The soccer booster cart manager always has to hold a booster bet prototype, even when nothing is being built or the cart has been cleared. There is no honest "no prototype" state. Callers should be able to clear the prototype and see that it is absent, so that no placeholder bet is mistaken for a real one.

Right now `SportsBoosterCartManager` exposes `boosterBetPrototype` as a `StateFlow<SoccerBoosterBet>`, and `updateBoosterBetPrototype` only accepts a non-null bet. The manager can never say "there is no prototype". Any implementation probably has to seed the flow with some default or empty bet, and consumers can't tell that filler from a bet the user actually configured. I'll make both the flow type and the update parameter nullable. That matches how `StateFlow` models an absent value, and it's simpler than adding a separate clear method or an "empty" sentinel bet that every caller would have to recognise.

This touches every implementation and every collector. Implementations need to start from null, or from whatever they use today, and accept null in the update method. Consumers such as view models and checkout logic need null handling, for example not starting checkout or building a bet without a prototype. Fakes in tests need the same signature change. A test should check three things: the flow emits null after the prototype is cleared, it emits the bet again after a real update, and the consumers behave sensibly while it is null.